The Robolectric UI tests can pass even when the app has crashed on the main thread, because those crashes never fail the test. On a device the same crash would end the app. Any crash on the main thread during a screen test should fail that test, with the original exception as its cause.

Screen.start builds MainActivity through Robolectric with either a MAIN intent or a VIEW intent for a scribinator:// ref, and settle() then waits for the screen to go idle. Nothing watches for exceptions thrown on the main thread. A crash inside a callback can go unnoticed while the test's assertions still pass. Several coroutine bodies currently swallow failures, and the loader paths are moving onto the IO dispatcher. That makes crashes hiding behind a green test a real risk.

I will keep a static list of crashes. In start I clear it and set an uncaught exception handler on the current thread that adds each crash to the list. At the end of settle, if the list is not empty, I throw an AssertionError with "The app crashed" and the first crash as its cause. I keep the list static so the handler lambda does not depend on any Screen instance. Clearing it in start stops one test's crash from leaking into the next.

One open question is whether the handler receives everything. Exceptions that reach the looper directly may instead be rethrown by Robolectric, and coroutine exceptions might go to other threads, so this needs checking. A test should post a throwing runnable to the main looper and expect settle to fail with that exception as the cause.